In NativePlayerActivity, the line that decides whether the device gets touch controls is one overlong statement. It is hard to read and goes past the line length the rest of the file keeps to. It should be wrapped to match the surrounding style, with no change in behaviour.

Right now mHandset is set in a single long expression. It is true when getSystemService(UI_MODE_SERVICE) gives back no UiModeManager, or when the current mode type is anything other than Configuration.UI_MODE_TYPE_TELEVISION. The comment above it says the intent: anything that is not a TV gets touch controls. The logic is right. The problem is only that the line runs long, which makes it awkward to read in review and probably trips whatever line-length limit the project follows.

I'll break the line before the || operator and indent the continuation, so the null check and the mode comparison each sit on their own line. I'm not splitting it into helper variables or an if block, because that adds structure for a plain boolean. Short-circuit evaluation stays the same, so a null uiModeManager still avoids the method call. There is nothing new for a test to cover, and existing behaviour for TV versus handset detection should stay identical.